When the main roundcube screen opens, it does not use the theme the user saved. The theme and background colour come from whatever settings state is already in memory, not from the stored preferences. On a fresh launch this can show the wrong theme. The screen should come up in the saved theme from the very first frame.

Right now `onCreate` in roundcubeActivity calls `Settings2.applyTheme(this, false)`, then `setContentView(R.layout.main)`, then sets the content background from `Settings2.getThemeColor()`. Only after that does it open the "roundcube" shared preferences and call `Settings2.loadSettings` and `SearchSettings.loadSearchPrefs`. So the theme and colour are decided before the saved settings are read. After a cold start they probably fall back to defaults. When the process is still alive, they use whatever was left in memory.

The simplest fix is to reorder so that prefs are loaded first and the theme, layout and background follow. I'd rather not add a separate theme read inside `applyTheme`, because `loadSettings` already fills `Settings2`. The `hasUnlockCredentials` line and the view lookups still come after `setContentView`, so they keep working. A test should store a non-default theme in prefs, start the activity fresh, and check that the content background matches `getThemeColor()` for that saved theme.